The dashboard tab no longer builds against the updated product-details navigation and the PDF-link helper: their parameter names and call form have changed. The tab should again open products (with collection, plus-size origin and variant) and PDF links exactly as it does today.

Today DashboardTabFragment opens a product from a collection by passing the collection id, title and `isPlusSize` as named arguments. It opens a product with a chosen variant by passing `productVariantId`. In `onWebPageClick` it reads `url.isPdfUrl` as a property. The navigator and the string extension it calls are probably being reshaped elsewhere, so these call sites break. The plus-size flag is becoming `isFromPlusSizeCollection`, which states that the flag describes the collection the product was reached from, not the product. The variant argument is becoming `variantId`, and `isPdfUrl` turns into a function call. I keep named arguments rather than switching to positional ones. These calls take several optional parameters, and names keep each value tied to the right slot.

Nothing about behaviour should move. `productWithIntentParams.isPlusSize` still feeds the flag. `productWithVariantId.variantId` still feeds the variant. PDF URLs still go to ACTION_VIEW, and every other URL still goes to the in-app web view. I still need to check that the other callers of the same navigator and extension follow the new names. A test should pin three things: a plus-size collection's product arrives with the flag set, the variant id reaches product details, and a PDF URL still launches ACTION_VIEW while other URLs do not.